Issuing the MCList scroll-to-index command to a list that React Native has created but has not yet attached or populated should quietly do nothing. It should not crash the app, and it should not put the list into some half-set-up state. JS screens can fire this command early, before layout, so the native side needs to tolerate it.

The MCList view manager hands out an MCListView from createView, and receiveCommand with command 0 carries a payload of sectionIndex, itemIndex and an animated flag. A list can get that command before it is attached to a window or given an adapter. At that point there are no rows to scroll to, and any code that reaches for the adapter or the layout manager will probably fail. The command handler still needs a look to confirm it returns early when nothing is attached, and not lazily building an adapter or throwing.

The test I want builds the view through the manager with an empty sections array and itemModuleName "OrderRow". It never attaches the view, sends command 0 with sectionIndex 1 and itemIndex 0 with animation on, and asserts that getAdapter() is still null. That checks both that no exception is thrown and that no adapter gets created as a side effect. Section 1 does not exist, so the test also covers an out-of-range target. It needs assertNull imported.